The screen content in CloneSeriesContent gets its navigation controller from an opaque helper, `com.bumptech.glide.d_2.i0` called with an empty `Y_2` array, instead of the standard Compose Navigation one. I want it to use the real navigation controller so the code is readable and it works with the Navigation library that the screens expect.

Right now CloneSeriesContent builds `navController` by calling `d_2.i0(arrayOf<Y_2>(), composer)`. It is unclear what that function is, and it sits under an unrelated package name. The value is then used as the screen's navigation controller. What the code actually wants is `rememberNavController()`, typed as `NavHostController`. This content runs with an explicit `composer` rather than inside a `@Composable` function, so I can't call `rememberNavController()` directly.

My plan is to wrap the call in a `@Composable () -> Unit` lambda that assigns a `lateinit var navController`. I then cast the lambda to its `(Composer?, Int) -> Unit` form and invoke it with `composer` and 0. This keeps the existing composer threading intact.

The same swap has to happen in the sibling content classes, and the `H2.Y_2` import goes away. A test should confirm that `navController` is initialised before first use and that recomposition keeps returning the same instance.